The calendar's event-bus messages have names that say nothing about what they do. A page swipe posts something called a "stub", and the view-switch and refresh messages look like permission or bit-mask helpers. The day, week and month pagers even test the same view bit through differently named accessors. This makes it hard to tell which view reacts to which message, and easy to wire a new subscriber to the wrong thing. Every message and accessor should be named for what it means: page changed, view switched, refresh requested, navigation, orientation changed. Behaviour must stay exactly the same.

The month pager subscribes to four bus messages through Otto. A swipe or a day step that crosses into another month posts a `DefaultStub`. The view switch in `CalActivity` posts `CalendarAccess(viewMode, 2)`, and the month pager reacts when `canWrite()` is true, passing `getAccessMask()` into `refreshMonths`. A redraw request is a `BitFlags(viewMode)`, and the month pager acts on `hasFlagTwo()`. Volume-key navigation is gated by `isMonthScope()`, and the orientation reset arrives as an `UnusedStub`. None of these names describes its payload. The first constructor argument is a view-mode bit, with 1 for day, 2 for month and 4 for week, and the second carries the page-refresh flags that `refreshMonths` and `shiftWeeks` read. Still, "access mask" and "can write" suggest calendar permissions. The week pager checks the same kind of bit with `isSyncedFlag()`, and the day pager with `canRead()`, so the meaning is spread across three unrelated names.

I want names that follow the meaning. The page-change message becomes a page-changed event. The view switch becomes a view-change event with `isMonthView`, `isWeekView`, `isDayView` and `getPageFlags`. The redraw becomes a refresh event with the same per-view predicates, and the orientation message gets its own name. `NavigationEvent` keeps its class name, but its scope checks line up as per-view predicates next to `getDirection`. The day pager currently reads `isKeyDown()` and `getKeyCode()`, and it should use the same direction accessor as the other two pagers.

I could collapse these into one generic bus message with a type field, but I'm not doing that. Otto routes by the parameter's class, and each subscriber here depends on receiving only its own kind of message. Merging the classes would mean branching inside every handler. Keeping separate classes and renaming them keeps the dispatch exactly as it is now.

The risky part is that Otto fails silently. If any poster or subscriber still uses an old class, its messages are simply never delivered, and the compiler won't flag it. Every post site has to move together. That includes the three view-switch posts and the later one in `CalActivity`, the `RefreshEvent(viewMode)` and `RefreshEvent(16)` posts, the posts in `EventView` and `FragmentDay`, and the pager swipe handlers. Other subscribers outside the pagers probably exist and still need a look. Each new predicate must test the same bit its old counterpart did: month checks 2, week checks 4 and day checks 1. If any of them shifted, one view would refresh another's pages. The `RefreshEvent(16)` post deserves a check that its bit still reaches whoever handled it before.

Tests should show that a view-change with mode 2 reaches `refreshMonths` with the given flags, and that one with mode 4 leaves the month pager alone. A refresh with mode 2 should refresh only `centralMonth`, and only after permissions were requested. A one-day step should post a page-changed event only when the month changes. A navigation event with direction -1 should go to the previous page, and an orientation change should call `resetPages`.